A quick single-finger tap in the tap gesture detector can leave the long-press timer running after the finger lifts. The long-press action then fires anyway. Releasing a single pointer should stop any pending long-press, so taps and long presses stay distinct.

On a single pointer down, tapGestureDetector stores lastPressPointer and schedules longPressTimeoutTask as a TimeoutTask keyed on pagerId with longPressTimeoutMillis. The comment says the task is cancelled by a move past touchSlop, a second finger, a release of two or more changes, or a cancel. The up branch for `changes.size == 1 && !isTransforming` handles the single-finger release and computes timeDiff from downTime. It never cancels the task, so after a short tap the timeout still fires. The timeout action re-checks lastPressPointer, but that guard only helps if reset() has already cleared it. That probably doesn't happen on this path.

I'll cancel longPressTimeoutTask with a safe call at the very top of the single-finger release branch, before the tap logic runs. I'll also reword the comment to just "a release". Cancelling here is more direct than relying on lastPressPointer being nulled somewhere. A test should pin down that a tap released before the timeout gives a tap and no long press. A hold past the timeout should still fire the long press exactly once.